The top-right popup menu class is named `DevPopupWindow`, but it is used as a general action menu by many display screens: room, rack, frame, device, history, health records and image upload. Rename it so the name says what it is, keeping every screen's menu behaving as it does today.

The room display screen, and its sibling display activities, each import `unnamed.DevPopupWindow` and hold a field typed with it. The "Dev" prefix suggests a device-specific widget. In fact the same class backs the upper-right action menu on room, rack, frame, history, health and image-upload screens, so the name misleads anyone reading these activities. I want to rename it to `ActionPopupWindow` across the board. I will not add a second class or a subclass alias, because two names for one widget would make the confusion worse.

In this activity only the import and the field type change. The field name `popupWindow` stays as it is, and so does the code that uses it, which probably needs no edit. The class file itself, plus every other activity that references it, has to be updated in the same pass. Otherwise compilation breaks, so a successful build is the main check. A quick manual pass should confirm that the menu still opens and its actions still fire on each screen.